The player needs a way to post its key presses through the left-menu view model and to read those presses and the seek actions back. Today the view model offers no named entry point for this, so the player cannot share key and seek state with the menu.

Right now LeftMenuViewModel has several q0_2 fields. detailLive and panelLive are the live holders, and detailReadOnly and panelReadOnly point at those same objects. The player has no field of its own to post key presses to, or to read key presses and seek actions from. I plan to add three public final q0_2 fields: keyEvents, menuState and menuAction. I will alias them to the existing holders instead of creating new instances. keyEvents and menuState will both resolve to detailLive, because detailReadOnly is detailLive. menuAction will be panelLive. Key presses and seek actions then go through the same objects the detail and panel observers already watch.

The catch is order. The aliases have to be assigned after detailLive, detailReadOnly, panelLive and panelReadOnly are set in the constructor, or the constructor will not compile. I will put a comment on the assignments explaining the intent.

A test should check that keyEvents and menuState are the same object as detailLive, and that menuAction is the same object as panelLive. I also still need to look at whether the player's writes disturb the existing detail observers.